The order screen posts the search text on EventBus with a bare number, 83, as the event code. Subscribers have to match that literal. The event should use the project's shared, named event code for search, so that publisher and subscribers cannot drift apart and the code is readable.

When the search screen returns RESULT_OK, MineOrderActivity reads "searchContent" from the intent. It wraps that text in an EventModel, sets what to the literal 83, and posts it on the default EventBus. Nothing at the call site says what 83 means. Any subscriber that filters on it has to repeat the same magic number. If the code is ever renumbered, the two sides break without any warning.

I'll use the named search code from the project's EventKey constants, EventKey.CODE_SEARCH, and import it. I'll also update the comment so it names the constant. I still need to confirm that CODE_SEARCH actually equals 83. If it doesn't, the subscribers that compare against 83 have to move to the constant too, or they will stop receiving the event. No other file is changing, so I should grep for 83 in the subscribers. A test should check that the posted EventModel carries what equal to CODE_SEARCH and that its data is the search text.